The source-side log record (DeqLogRec) and the destination-side log record (EnqLogRec) each serialize themselves into a LogMessage with their own near-identical copies of the same byte layout. That layout is the one LogRec.toLogRec reads back. When the two copies drift apart, the reader breaks. The layout should be written in one place and used by both records, with no change to the bytes either one writes.

Today DeqLogRec.toLogMessage writes the following. First comes the common header via toBytes, then logtype, then msgCount. After that, for each message id it writes the id bytes' length, the bytes themselves, and the isPers flag. EnqLogRec.toLogMessage does the same over msgidCount, with its own try/catch mapping IOException to error 420, but it writes no persistence flag, because destination records have none. The two methods differ only in the count, the id array, and whether a boolean follows each id.

I'll turn DeqLogRec's body into a static helper. It takes the record, the count, the ids, and a nullable isPers array, and it skips the boolean when the array is null. EnqLogRec then delegates with null, which lets it drop its stream and MgwUtil imports. An alternative would be to move the logic into LogRec itself. But keeping it beside DeqLogRec means only two classes change, and the static form needs nothing from the instance beyond toBytes, logtype and logguid. I still need to check whether the helper can reach toBytes across classes and whether LogRec.toLogRec decides per logtype if a boolean follows. A test should serialize both kinds of record and check two things: the bytes should match the old output, and each record should round-trip through toLogRec.